Several test classes each have their own copy of the code that draws a popup, dialog or screen into a PNG under target/screens/. Every saved screenshot should go through one shared helper, so they all behave the same way and the copies stop drifting apart.

Today the CommunityTest map-route check builds a Bitmap the size of the popup by hand and draws the popup onto a Canvas. It then writes the image to target/screens/MapRoutePopup.png. MineScreens repeats the same steps inline, and FishingTideTyphoonCloudTest has a private shot helper that does it too. AppLauncher.screenshot does the same thing but only accepts an Activity and names the file after the activity's class. The copies also differ in one detail. AppLauncher clamps width and height to at least 1, so a view that has not been laid out does not make Bitmap.createBitmap throw. The hand-written copies do not clamp.

I could make shot a shared utility of its own. Instead I'll overload AppLauncher.screenshot with a version that takes a View and a name, and have the Activity version call it. That leaves one code path, and every caller gets the clamping. Each call site then becomes a single call, and the now-unused Canvas imports go, with the Bitmap and File imports going only in the test class that no longer uses them. The file names must stay the same, and the existing assertions on the popup keep covering it.